When the marketing campaign screen is recreated, for example after rotation or after coming back from another screen, it comes back empty or with a stale favorite icon. The campaign content and the favorite state are delivered only once and are not replayed to a view that attaches later. I want the screen to show the latest campaign, organization info and promocode, and the current favorite state, every time the view reattaches. Navigation, sharing, errors and the state setters should keep their current one-shot behaviour.

MarketingCampaignView$$State records each view call as a ViewCommand in mViewCommands. The strategy on each command decides what is kept for views that attach later. Right now ShowContentCommand and ToggleFavoriteCommand both use OneExecutionStrategy. As the class comment says, the state setters share that strategy, and navigation, sharing, errors and close use SkipStrategy. With OneExecutionStrategy a command runs once and is then dropped, so a recreated view never receives showContent or the last toggleFavorite. That is why the screen reattaches blank or with the wrong favorite state.

The fix is to switch both commands to AddToEndSingleStrategy and import it alongside the existing SkipStrategy import. That strategy keeps only the latest command of a given class, so replay stays bounded. Repeated favorite toggles leave just the final isFavorite value instead of replaying the whole history. AddToEndStrategy would replay every toggle in order, which is wasteful and could briefly flicker the icon. SkipStrategy would also never replay. The state setters stay on OneExecutionStrategy because this task is only about content and favorite. Navigation, sharing, errors and close stay on SkipStrategy so they do not fire again on reattach. The class comment has to be updated to describe the new split. Since ShowContentCommand and ToggleFavoriteCommand are separate command classes, only the latest of each is kept.

A test should attach a view, call showContent and toggleFavorite several times, detach, and attach a fresh view. The fresh view should get exactly one showContent with the latest arguments and one toggleFavorite with the last value. It should get no navigation or error calls. I still need to check that nothing else in the project relies on these commands not being replayed.